The splash screen code for logging back into chat doesn't read well. The progress dialog is built through single-letter calls such as `o(...).b(...).a(true, 0)`, so you can't tell what it sets up. The stored chat credentials are also fetched from an older preferences location. I want the splash login to read plainly and to take the saved chat username and password from the same preferences store the other screens now use.

When a user counts as logged in but `EMClient` has no current user, `SplashActivity` shows a blocking progress dialog and calls `EMClient.getInstance().login` with the stored chat credentials. Otherwise it schedules message 1 after 2000 ms. The dialog field is typed `com.afollestad.materialdialogs.j` and is built with a chain of unclear one-letter methods. By their position they probably set content, indeterminate progress, non-cancelable, and build. The credentials come from `UserPreferences` under `top.jallelor.chat.data.prefs`, via `getChatUserName` and `getChatPassword`. The other screens are moving to `top.jallelor.chat.cache.UserPreferences`. I'll switch to `MaterialDialog` and `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)` and `build()`, so the dialog stays indeterminate and non-cancelable. I'll also import the cache `UserPreferences` and call its `getHxUsername` and `getHxPassword`.

Keeping the old preferences class for this screen alone would split credential storage. The values saved at login need to be the ones read here, and I still need to check that the writer stores them under those Hx getters. I'm not touching the branch logic, the 2000 ms delay or `SplashLoginCallback`. The callback probably dismisses `progressDialog`, so its type change needs checking there too. A test should cover a logged-in user with an empty EMClient user and confirm the dialog shows, can't be cancelled, and that login receives the persisted credentials.